Each cart line currently shows the price of the whole quantity next to the count, so "2" sits beside "640" for a 320 soup. Users can read that as the price of one item. Each line should show the unit price after the count, as in "2 × 320", while the cart total stays the full sum.

Right now CartItemHolder.bind multiplies item.price by quantityInCart and passes that total as the ChangeCount price. The line then shows the price of the whole quantity, which is easy to misread as the price of one item. The fix is to pass item.price.formatFloor() straight through and drop the multiplication. The layout that ChangeCount renders probably already places a "×" between the count and the price, so showing the unit price makes "2 × 320" read correctly. Only the per-line figure changes. The cart's sum is computed elsewhere and should still be 640. I also need to update the comment about the struck-out base price so it describes the unit price.

The existing test in CartFromMenuTest checks that "Mushroom soup", "2" and "640" appear and that "640" appears at least twice, which no longer holds. It should pin the visible order: the joined texts contain "Mushroom soup, −, 2, ×, 320, +", and "640" still appears as the sum. Checking the order, not just that the strings are present, catches the count and price swapping places.